The domain model classes, AchPublicMeta among them, map their snake_case JSON keys with an in-house field-name annotation. PublicMeta uses a different annotation whose name is unclear. Because the models do not agree, it is hard to be sure the JSON library the app actually uses honours these key mappings. If it does not, fields such as cta_text or image_url would come back null. Every model should declare its key mappings in one way the real deserializer understands, so that the snake_case keys keep binding to their camelCase properties.

AchPublicMeta has seventeen nullable properties, each carrying a JsonFieldName annotation from the json package with a snake_case key such as "custom_section_type_id" or "show_badge_first_task_completed". The sibling models in the raffle package use the same annotation. PublicMeta uses an annotation whose name, b_2, is unclear. Gson is the library I am standardising on, and it only reads its own SerializedName. So if a model goes through Gson with the in-house marker, any property whose key differs from its Kotlin name probably ends up null. In AchPublicMeta every property is nullable, so that failure would be silent.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a naming policy to the Gson builder, because explicit per-field names already exist and are easy to audit. A global policy could also change keys such as "name" that are meant to match directly. I am keeping the plain property-target annotation here as well, even though GuestClaimNextDto uses the field: use-site target. Gson reads annotations off fields, and I still need to check that the plain form lands on the backing field for constructor vals. The same swap has to happen across the raffle DTOs, PublicMeta, Button, Image, NeveuCountResponseDto and the business DTOs. KDoc comments that mention JsonFieldName also need updating. Some of these classes are also @Serializable, and kotlinx.serialization ignores SerializedName, so I need to check which path actually decodes them.

A test should parse a JSON sample with every snake_case key through the app's Gson instance into AchPublicMeta. It should assert that each property is filled in, paying particular attention to Double for the ID fields and position. It should also assert that missing keys stay null rather than throwing.